The compare tray's data access no longer works: fetching the tray, clearing it and removing a single product all point at a table name that does not match where compared products are actually stored. These three operations should read and delete the same rows that inserts write, so the tray shows and forgets products correctly.

Right now `fetchProductsInCompareTray`, `clearCompareTray` and `deleteProductFromCompareTray` all query `products_to_be_compared_table`. The insert path for `ProductToBeCompared` writes to a table named `ProductToBeCompared`. Room checks queries against its entities, so these queries either fail to compile or hit a table that is missing. I could instead force the entity back to the old explicit table name. But `ProductDao` is moving to the class-named `ItemGist` table at the same time, so renaming the queries keeps the two DAOs consistent. The queries themselves stay as they are: the fetch still defaults to `limit` 3 and `offset` 0 with no ORDER BY, and deletes still match on `productId`.

The `@Database` version is changing too. Whatever migration or destructive fallback is set up where the database is built still needs a look, because devices with the old table name will need it. A test should insert products and then check three things: fetch returns them up to the limit, deleting one `productId` removes only that row, and clearing the tray leaves it empty.